Tapping the lab results card under My Health opens the Lab and Test Results screen, but that screen is never hooked into the app's dependency graph the way its sibling screens, the handout view and the simple list, already are. As a result it does not get the shared base-activity setup that every other screen receives. The screen should be injected like its neighbours so it starts with everything it needs. That also has to be in place before anyone can sort out why the screen's result list stays empty.

The activity component in AppComponent implements a long list of per-screen injector interfaces. Among them are DisplayHandoutActivityComponent and SimpleListActivityComponent from the documents package, and many inject methods simply delegate to injectBaseActivity2, as inject(DorveRoActivity) does. LabAndTestResultsActivity from features.labandtestsresults does not appear anywhere here. So whatever the screen does to request injection probably has no implementation behind it, and the base fields that injectBaseActivity2 fills stay unset.

I'll follow the pattern already used for the handout and simple-list screens. I'll add LabAndTestResultsActivityComponent to the implemented interfaces and implement injectLabAndTestResultsActivity so it calls injectBaseActivity2, and I'll import both types. The method name is set by the interface, not by me, so I need to check that its declaration really uses that name and signature. I'm not adding a separate inject overload because the sibling screens declare their own small component interfaces, and keeping to that shape keeps them consistent.

One edge case needs a look. If LabAndTestResultsActivity declares its own injected fields beyond what the base activity needs, delegating only to injectBaseActivity2 will leave those empty. The same is true if it needs a presenter such as the DocumentPresenter from labresults. I'll check the activity's fields before relying on the base injection alone. For testing, the MyHealth instrumentation tests open the screen through R.id.lab_results_card. A test should at least confirm that the screen launches and reaches its list or empty state without failing at injection. The row-listing assertions are a separate issue that is still being traced.